Every test class that uses the app driver repeats the same setup and teardown: start the back-end before each test, close all screens afterwards, and sometimes install the exit guard by hand. Forgetting any step leaks screens or ends the test JVM. These steps should happen automatically whenever a test uses the driver.

AppDriver today is a plain helper. Each test class builds one and calls closeAll in its own @After; most also call the static startBackend in their own @Before. HostExit.install is called only inside the few tests that reach the app's exit paths, and in LoggedInSessionTest's @Before. StartJobTest and DemoScreensJobTest do only the teardown. The repetition is fragile: a new test that misses HostExit.install and hits System.exit would take down the runner. I could add a shared base class, but AppDriver already owns the screens and the back-end. Making it a JUnit ExternalResource lets each test declare it as a @Rule. before() then installs HostExit and starts the back-end, and after() calls closeAll.

Rules wrap @Before methods, so LoggedInSessionTest's logIn still runs after the back-end is up. The classes that never started the back-end now get it too, which is probably harmless. I still need to check that HostExit.install and startBackend tolerate being called again for every test. Each test class must switch to a public @Rule field and drop its setUp, tearDown and per-test install calls. The HostExit package doc should also say where installation now happens. MainScreenJobTest also drops its AppSettingManager.setIsNotprompting4k(false) call, and I need to check its tests don't depend on it. The existing suites should pass unchanged, including the back-twice exit test and the session-invalid relaunch test, which no longer call HostExit.install themselves.